The invite row on the contacts screen is built from opaque helpers. Its click handlers are numbered switch objects like DelegatedAction, and its button labels come from shared content objects, so nobody can tell what each button does or says. The row should read plainly: share the invite, then "Done" to dismiss it. The composable should also be reachable from the rest of the module.

Today InviteButtonRow is private. Its first TextButton takes a LambdaSwitch(16, context, invite) directly as onClick. Its second takes DelegatedAction(viewModel, 18). Both labels come from ContactsScreenComposables. The number codes hide behaviour: the second button means "dismiss the invite", but the only way to know is to chase the dispatcher. The same cleanup is happening in the invite dialog body and the devices screen, so this row should follow that pattern.

I'll keep the remember keys exactly as they are, invite and context for the first handler and viewModel for the second. That way the comments about stable onClick instances still hold. The second handler becomes the bound reference viewModel::dismissInvite, which needs a look to confirm it exists with a no-arg Unit signature. I'll keep LambdaSwitch for the share action for now, but call it inside a plain lambda so the type is clearly () -> Unit. Labels become inline Text: a contacts_share_invite string resource, which must exist in R, and the literal "Done". Making the function internal lets the screen code call it. A test should check that both labels render, and that clicking Done calls dismissInvite.